The data model classes in com.obvono.common.data, ProblemQuestionProblemSubject among them, tag their JSON-mapped fields with annotations from an unclear "unnamed" package (Exposed, FieldKey). They should use Gson's standard annotations instead, so that serialization and deserialization through Gson honour the exposure markers and the snake_case wire names such as "problem_question_id".

Today each mapped field in ProblemQuestionProblemSubject carries @Exposed plus @FieldKey with a snake_case key: "id", "problem_question_id", "problem_subject_id", "status" and "updated_at". dbRowId and refreshedAt are left unannotated, so they stay local-only. The annotations come from a package named "unnamed", whose origin is unclear. Gson does not recognise them, so a Gson instance would probably ignore the exposure markers and fall back to Java field names like problemQuestionProblemSubjectId. I switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. That is a one-for-one rename and leaves the field set and the constructor untouched. Writing a custom naming strategy that reads the old annotations would keep a dependency nobody can explain.

The same swap has to happen across the sibling models (ProblemQuestionAnswer, ProblemQuestionSubjectNode, ProblemQuestionImage, ProblemProblemQuestion, ProblemRespondentAnswer, Problem and others) or the behaviour becomes mixed. The nested problemQuestion field in ProblemProblemQuestion counts here too. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation so that dbRowId and refreshedAt stay out; that setup still needs a look. A test should round-trip a JSON object through this class. It should check every key, confirm the unexposed fields are not emitted, and confirm Calendar handling for updated_at.